Every Robolectric screen test class repeats the same scaffolding. Each one starts the fake backend once per class, then resets the backend and logs the user out before every test, and settles pending calls after every test. PdaScanLegacyTest, CameraScanTest, SopModeTest, ColdTaskListTest, RfidBindListTest, ProfileTest, AddressListTest and others each carry their own copy. This is noise, and it lets a class drift out of step with the others. I want that lifecycle defined once and shared by all these tests, with each test class left holding only its own helpers and test cases, and with no change in behaviour.

Today PdaScanLegacyTest has a companion with a @BeforeClass startBackend that calls Backend.start(), alongside its endpoint constants LOOKUP, INBOUND and STOCK. It also has a @Before reset that calls Backend.reset() and UserUtils.logout(), and an @After settleCalls that runs settle(). The other screen tests carry the same block almost word for word. The only reason it is copied is that nothing shared holds it.

I'll put that lifecycle into one open base class, SignedInTest, in com.lanletix.work.main, next to the helpers these tests already import from there (settle, signInHome, waitFor). Each test class then extends it. I prefer a base class to a JUnit rule here because these classes already use plain @Before/@After semantics. A superclass's @BeforeClass, @Before and @After run for subclasses automatically, so ordering stays the same. A rule would still need a field in every class. The static start has to live in the base class's companion with @JvmStatic, or JUnit won't find it.

In PdaScanLegacyTest the companion object has to stay, because the endpoint constants stay. Only startBackend leaves it. The `app` property and the open() helper are untouched. The UserUtils and settle imports, and the JUnit After, Before and BeforeClass imports, become unused here and should go. Backend itself is still used, so its import remains. Other classes keep imports like settle or UserUtils only where their bodies still use them, as in CameraScanTest, ColdTaskListTest and ProfileTest. One thing to check is whether any subclass declares a @Before with the same name as one in the base class. JUnit would then treat it as shadowed and skip the base method. Removing the local methods avoids that.

There are no new tests. The guarantee is that the existing suites pass unchanged, which shows every test still starts signed out against a freshly reset backend. A leaked login or backend row from one test would show up as an ordering-dependent failure in the next. Running a class twice in one JVM is a useful check that Backend.start() is harmless to repeat across classes.